After a WeChat login for an account that already has a bound phone, the screens that listen for the login event refresh straight away. Their refresh can go out before the new token is stored, so it is refused as a lapsed login. Listeners should refresh only once the saved token is in place. Users who still need to bind a phone should still notify listeners.

In onNext, when the result code is "1", the LoginEventBean is posted to EventBus at once, before the isBindingPhone check. On the already-bound branch, the access token is written to preferences afterwards and saved with commit(). Listeners that react to the event by refreshing can therefore send a request before the token exists, and the server probably rejects it as an expired login. On the branch where isBindingPhone is 2, the code does not write the access token to preferences. It stores it as the bind token on App.getInfoCacheBean() and opens BindPhoneActivity.

I'll split the post. The bind-phone branch keeps an immediate post so listeners still hear of the login. The bound branch posts only after preferences.commit(). commit() writes synchronously, so the token is stored before subscribers run. Moving the single post below the if/else would not work, because the bind branch has to post too, and I'm not sure what that branch does after starting its activity.

A test should check that on the bound path the stored token is already readable when the event arrives. It should also check that the bind path still posts exactly one event.